The range-restoring branch of CatalogMapFunction refers to the saver holder and the annotated-string range type through short names like E_2 and V0.b.c_2, whose meaning is unclear. Related mappers are moving to the Compose text names (SaversKt, AnnotatedString). This branch should use the same readable names so the mappers stay consistent and easier to follow, with no change in behaviour.

For kind 3, the mapper casts its input to a list and builds an ArrayList of range objects sized to match. For each entry it takes saver E_2.c. If the entry is neither false nor null, it calls saver.b on it and casts the result to V0.b.c_2. It then adds the range with !!, so a false or null entry makes the add throw. Nothing here is broken. The problem is that the import and three type references use names that say nothing about what they are.

I could add a local alias, but the other mappers that build or restore these ranges are being switched to androidx.compose.ui.text.SaversKt and AnnotatedString.c_2 directly. Doing the same here keeps every call site consistent. The work is limited to swapping the import and the type names; the loop, the casts and the null and false checks keep their current form. The odd inner name c_2 stays as it is. A test should check that a list of saved ranges comes back in the same order and with the same contents as before.